Files that copy raw resources import Apache Commons IOUtils under made-up aliases, such as StreamCopier here and StreamUtils elsewhere. That hides which library the code is calling and makes it harder to search or read. The code should refer to IOUtils by its real name everywhere.

DisplayConfigStorageImpl imports org.apache.commons.io.IOUtils as StreamCopier. It uses that alias in loadDisplay to copy the display_config raw resource into a StringWriter before checking for empty content. SettingsStorageImpl does the same with a different alias, StreamUtils. Nothing requires these aliases. Neither file's imports or shown body has another IOUtils that would clash. Two names for one class only confuse readers and defeat searching for IOUtils usages. So I am dropping the alias and calling IOUtils.copy directly.

Behaviour does not change. It is the same class and the same copy overload, and the empty-content branch that returns None is untouched. I could have kept one shared alias across files, but the real name is clearer. The other places that alias IOUtils probably need the same treatment, so I will search the project for "IOUtils as". Nothing new needs a test. The existing tests for loading config from raw resources should keep passing, and compiling is the main check.